The course index builds its search rows and kind filters as if each item under a directory unit were a course record with summary, location, contact, note, aliases and tags. The lists it receives hold directory office records, which carry category, duties, region, address, email, consultations, a campus, and a list of phone entries with a label and number. So the index probably cannot read those items, and the office data never becomes searchable. It should index offices by their own fields and phones, and filter by campus, so that directory search finds offices correctly.

Right now `CourseIndex` groups the incoming items into a `LinkedHashMap` keyed by `unitId`. For each `DirectoryEntry` it builds a list of search terms from the entry's name and aliases. For every item belonging to that entry it fills a string array from the item's fields. The kind label is the only field that turns into an empty string when missing; the others go in as they are, nulls included. That array is then joined with the item's aliases and with two terms per tag, the tag's name and its value. Two smaller helpers check whether any item in a list has a given kind, and filter a list down to one kind. When the requested kind is null, the filter keeps everything.

All of that casts each element to `CourseItem` and its tags to `CourseTag`. The items stored under a unit are actually `DirectoryOffice` objects from the directory package, and their phone entries are `DirectoryPhone`. The casts and field reads describe the wrong record, which is the whole problem. The grouping logic, the row layout and the filtering rules are sound.

I could write an adapter that turns each office into a course-shaped object before indexing. That would add a conversion layer with nothing else to do. Instead I'll cast directly to `DirectoryOffice` and read its fields into the same slots. `name` stays `name` and `address` stays `address`. `category`, `duties` and `region` replace `summary`, `location` and `contact`. `email` takes the place of `note`, and `consultations` replaces `aliases`. The `campus` field takes over from `kind`. It is read as a `CourseKind` with a `label`, so the existing kind-label handling and both filter helpers keep working once the comparison is against `campus`. Each phone adds its `label` and `number` as the pair of terms, where a tag added name and value.

`ListUtils.concat` now returns an `ArrayList` rather than a plain `List`. Its doc comment points to `plus`, whose doc comment says `CourseIndex` takes the result as an `ArrayList`. So the entry-level `searchTerms` is declared as `ArrayList`. The per-item `withAliases` can stay a `List`, since an `ArrayList` assigns to it without trouble. Other callers of `concat` and `plus` that assign to `List` should still compile, but they are worth a glance.

Edge cases to keep in mind start with an office whose `campus` is null. Its label becomes an empty string in the row. It matches only a null kind in the any-match helper, and is kept by the filter only when no kind is requested. Null `category`, `duties`, `region`, `address` or `email` values still go into the row unchanged, as before. An office with no phones adds no phone terms. The loop assumes `phones` and `consultations` are non-null lists, just as it assumed for tags and aliases. I should confirm `DirectoryOffice` guarantees that.

A test should build a few `DirectoryOffice` items across two units and check several things. Rows should group under the right `DirectoryEntry`, and each row should carry the entry's name and aliases. The office's fields should land in the string array, with `address` and `email` at indices 4 and 5. Consultations should be appended, and each phone should add its label and number. A null campus should give an empty label. Both kind helpers should compare against `campus`, including the null-kind case.